The purchase bonus list adapter looks up every string, drawable and layout by a raw integer ID. This covers the bonus type labels, the unit text ("yuan" or percent), the left-hand backgrounds, the selected and unselected check icons, and the row layout. Those numbers carry no meaning to a reader, and they break silently whenever resource IDs are regenerated, for example when a resource is added. A row can then show the wrong text or image, or crash. Every lookup should go through the named resource so the adapter keeps working across resource changes. What it displays should stay exactly the same.

Right now `PurchaseBonusAdapter` passes bare integers wherever it needs a resource. In `bindItem`, the switch on `model.type` uses `context.getString` with a number for the label of types 1, 2 and 3. It calls `setBackgroundResource` with a number on `mLlImageLeft` and `setText` with a number on `mTvAmtType`. The selected and unselected state of `mIvCheck` uses two more numbers, and `getView` inflates the row from a numeric layout ID. None of these numbers is tied to the generated resource class. If the build assigns IDs differently, the adapter keeps pointing at whatever now sits at those values. The compiler gives no warning.

The fix is to write each lookup against the generated `R` constants: `R.string`, `R.drawable` and `R.layout`. The sibling adapters `BonusPrivilegeCapitalAdapter` and `BonusOtherAdapter` are also moving to import `com.pelvevik.leloan.R` and use names like `R.string.privilegeCapital`, `R.drawable.bonus_privilege_bg` and `R.drawable.bonus_red_bg`. I want this file to match them rather than pulling the numbers out into local constants. Local constants would still hard-code values the build owns, so they would not fix anything. This file probably needs the same `R` import; I still need to check its import block.

The mapping has to be exact, or the change alters what users see. Several numbers here also appear in the sibling adapters, and those give me a cross-check. 2131165649 is `privilegeCapital`, 2130837723 is `bonus_privilege_bg`, and 2130837718 is `bonus_red_bg`. The other values map as follows:
- The remaining type labels become `money_redBao` and `rateTicket`.
- The backgrounds become `bonus_rate_bg`.
- The unit strings become `yuan` for types 1 and 2 and `percent` for type 3.
- The check icons become `invest_selected` and `invest_unselected`.
- The layout becomes `item_purchase_bonus`.

I need to confirm each of these names exists in the resources with the intended content. `mTvAmtType.setText` must keep the `int` overload, so it still resolves a string resource rather than printing a number.

Nothing else in the logic moves. The percent handling for type 3, the empty-amount fallback, the expiry date and the selection comparison on `userBonusId` all stay as they are. `context` is still captured only on inflation. Other adapters in the project have the same raw-ID pattern, such as `ProductZhaiquanAdapter` and `RecommendFactoringAdapter`, and they get the same treatment alongside this one. Any I miss would keep the same fragility.

A test should bind one item each of types 1, 2 and 3. For each, it checks the label text, the unit text and the left background against the named resources. It should also check that a matching `selectedBonusId` shows `invest_selected` and a non-matching one shows `invest_unselected`, and that `getView` inflates `item_purchase_bonus`. The point is to pin down that the rendered output matches what the old IDs produced.